The networking DI code refers to the HTTP cache, interceptor and client through unclear type names like c_2, w_2 and z_2, which makes the wiring hard to read and maintain. The factories and NetModule should use the real OkHttp types instead, so the dependency graph reads plainly.

Right now NetModule_ProvideHttpCacheFactory implements Factory<c_2>. Both its static provideHttpCache and its get() return c_2. The module's provideHttpCache builds that c_2 from context.getCacheDir() and CACHE_SIZE, and it is the same type the client factory takes as its cache. The name says nothing about what the object is. Since the module already uses these as OkHttp's cache, interceptor and client, I'll switch to okhttp3.Cache, Interceptor and OkHttpClient across the board.

This factory only swaps its import and type names. Behaviour stays the same: get() still calls the module through Preconditions.checkNotNullFromProvides, and it still returns a new instance each call. The rename has to happen together with NetModule and the OkHttpClient factory, or the Provider<Cache> parameters won't line up. Other consumers of these types probably need a look too. A compile of the graph plus a check that get() returns a non-null Cache is enough to pin it down.